The navigation action classes for the admin home screen take their arguments as parameters named str, str2, str3 and str4. This holds for both the public and the private constructors of AdminHomeToDriverDetailsAction and AdminHomeToShareLocationDateAction. From a call site or a signature it is hard to tell which string is the fleet name, the driver id, the driver name or the fleet id. Swapped strings are then easy to miss. The parameters should carry the names of the arguments they fill. Behaviour must stay exactly as it is.

Today the private constructor of AdminHomeToDriverDetailsAction takes str, str2, str3 and str4. It always stores str under "fleetName", even when null. It then checks str2, str3 and str4 in that order, storing each under "fleetedDriverId", "fleetedDriverName" and "fleetId". It throws an IllegalArgumentException naming the first one that is null. The public constructor takes the same four strings plus an int it ignores and forwards to the private one. The map keys and the exception messages already use the real argument names, so the positional parameter names are the only unclear part. Because all four are Strings, nothing stops a caller from passing them in the wrong order.

I rename the parameters to fleetName, fleetedDriverId, fleetedDriverName and fleetId so they match the map keys. I do this in both constructors so the forwarding call reads plainly. I leave the nested null checks and the check order exactly as they are, since the comment says the error message depends on that order. A builder or reordered checks would change behaviour, which is out of scope. The sibling AdminHomeToShareLocationDateAction gets the same treatment: its parameters become fleetId and fleetVehicleId. Renaming parameters does not change the Java signatures, so no call sites need to change.

A test should pin down that behaviour is unchanged. A null fleetName still leaves the "fleetName" key present. Each null required argument raises the message naming it, and with several nulls the first in order wins, for example fleetId before fleetVehicleId. Both constructors should produce the same getArguments and toString output as before.